In the salary payment request, the total amount in the request header is summed from the full-precision payment amounts. Each detail, however, is sent with its amount truncated to two decimals. The header total can therefore disagree with the sum of the details, for example 150.01 against 150.00. The header total should equal the sum of the amounts actually sent.

Right now `SalaryPayImpl` loops over `payments` and adds each `payment.getAmount()` at full precision into `totalAmount`, which goes into the request header. According to the existing comment, that sum is truncated with ROUND_DOWN only afterwards. Each detail is also sent truncated. Truncating the sum is not the same as summing truncated values: 100.005 + 50.009 becomes 150.01 in the header, but the details add up to 150.00. The bank side will probably reject or flag this mismatch.

I'll apply `setScale(2, BigDecimal.ROUND_DOWN)` to each amount inside the loop, matching how details are truncated, and update the comment to describe the new behaviour. Any later truncation of the total is then harmless. I still need to check that the detail serialization really uses scale 2 with ROUND_DOWN, so both paths agree. A test should build payments like 100.005 and 50.009 and assert that the header total is 150.00 and equals the sum of the detail amounts.